The contribution jobs test suite covers sending reports, but nothing checks the add-a-place flow from start to finish. It should cover reaching the add form through the location screen's "select on map" option and picking the point at the map centre. It should check that a non-Arabic Arabic name is refused, and that a filled-in place with a photo reaches the backend with its details and location. It should also check that opening hours edited on their own screen come back to the add form intact. Without this, regressions in the main contribution path go unnoticed.

The existing tests in ContributionJobsTest drive the app through AppTest helpers: start(), tap(), waitFor(), row(), pickPhoto(), and the current destination and screen. The last one checks that a report is sent with a location and an upload and that the success toast appears. No test touches the add-place screen, so I want two tests there. One covers submitting a new place. The other covers the round trip through the opening-hours screen.

Both tests need the add form opened in add mode, so I'll share that in a helper. It first waits until ExploreFragment.instance has map layers loaded, because the layer spinner on the form probably depends on them. Then it navigates the tabs nav controller to changeLocationFragment, using ChangeLocationFragmentArgs built with DirectionTypes.ADD_PLACE, and taps layoutSelectOnMap. That should land on choosePlaceFragment. There I wait for rvNearby to have at least one row and click the first one, which should open addPlaceFragment. Going through the real navigation, and not building AddPlaceFragment args by hand, is what actually exercises how the point gets picked.

The submit test fills the English name, then an Arabic name written in Latin letters, and taps btn_addplace. It expects the error_arabic toast, which pins the validation. After that it enters a real Arabic name and selects spinner position 2. It sets the CountryCodePicker to SA, fills phone, website, Instagram and description, and picks a photo for addplace_user_image. Submitting should reach thanksFragment. I check that on the home nav host, because the thanks screen is probably outside the tab graph. For the backend check I fetch the user's places through repo.getPlaces(1) and expect exactly one. Its English name should match. The description, Instagram handle and phone should come back as "966501234567", which shows the country code is prepended. Its geometry should start with "POINT(46.67", matching the map centre the report test already relies on, and it should have one image. The per-run id in the name and Instagram handle keeps runs apart.

The hours test is fiddlier. RecyclerView rows are only laid out once the view draws, so my day(i) helper draws the list into a bitmap-backed Canvas after taking the row. For Saturday I set rbOpen and tap tvFrom, which opens a MaterialTimePicker in the screen's child fragment manager. I accept its default with the OK button. That default is the current hour, so all I can assert is a pattern like "\d\d:00 AM", on the assumption that the test clock sits before noon. That assumption is worth keeping in mind if the test turns flaky. Sunday gets rbOpen24Hour, then btn_done.

Back on the add form, the name I typed must survive the trip and rvOpeninghours must show 7 rows. The stored hours come from AddPlaceFragmentArgs.addPlace.workingHour. Saturday's "to" should be "00:00 pm" and Sunday's "from" "00:00 am". Those lowercase default strings are what the hours screen appears to write, and I should confirm them against the adapter before relying on them. Monday, left alone, should have a null "from".

This needs new imports: Canvas, MaterialTimePicker, Spinner, Navigation, CountryCodePicker, DirectionTypes, ChangeLocationFragmentArgs and ExploreFragment. No production code should need to change. I also need to check that repo.getPlaces returns NetworkResponse.Success with a nested data.items list and that places expose name.en, osm fields and geometryText as I use them.